The WSDL parser's schema-walking code is full of double casts through Object, such as casting a complex content to ComplexContentImpl via an intermediate Object cast, or testing an Annotated against Attribute only after widening it to Object. These casts hide what the types actually are and make the code harder to read and maintain. Where a cast is needed it should be a plain direct cast, and where the getter already returns the target type no cast should remain. Parsing behaviour must stay exactly as it is.

In AbstractWSDLParser, the code that collects elements from complex types and reads imported schemas casts values through Object before casting them to their real types. This happens in several places: getComplexContent() to ComplexContentImpl, getSimpleContent() to SimpleContent, and getComplexContent() to the easywsdl schema ComplexContent interface. The same pattern appears in the instanceof test and cast on Annotated to Attribute inside the restriction's attribute loop, and in the cast of each Import to ImportImpl. Going through Object turns off the compiler's check that a cast between the two types is possible at all. It also hides whether any cast is needed.

I'll drop the intermediate Object in every spot. Where the getter already returns the declared variable type, I'll remove the cast entirely. That is probably the case for getSimpleContent() returning SimpleContent and for getComplexContent() returning the API ComplexContent. Where a downcast to an implementation class is really needed, I'll keep a direct cast: ComplexContentImpl for getModel(), ImportImpl for the import model, and Attribute inside the instanceof check. I'm not adding generics or helper methods because the aim is readability, not restructuring.

The main risk is compilation. A direct cast or instanceof only compiles if the source type and target type are related. If Attribute were a JAXB class that has nothing to do with Annotated, the instanceof check would be rejected outright. I need to confirm that Attribute here is a subtype of the Annotated element type of getAttributeOrAttributeGroup(). Likewise, ComplexContentImpl must be related to the return type of getComplexContent(), and ImportImpl to Import. Whether a cast succeeds at runtime doesn't change: a cast through Object and a direct cast behave the same when the program runs. The unused simpleContent and complexContent locals stay as they are for now.

No behaviour changes, so no new test logic is needed beyond what already runs. A clean compile is the main check. Existing parsing tests should still cover a complex type with a complex-content restriction that carries attributes, and also an import without a location, so the cast paths still run.